Call sites across the UI reach the content-size animation modifier as `AnimationModifierKt.ad`. That name says nothing about what it does, so it is hard to recognise where layouts animate their size. These calls should use the readable `animateContentSize` name everywhere, with behaviour unchanged.

In this file, both the genres and the years branches wrap their modifier with `AnimationModifierKt.ad(...)` before passing it to `Toolkit.animatedContent`. The genres branch is keyed by the "Genres update" label and the years branch by "Years update". The call is really the animate-content-size modifier, but `ad` hides that. The same opaque name appears in many other composables: status text, progress content, button text, crossfades and entry lists. I want every call site to say `animateContentSize` so the intent reads directly. The rename belongs at the callers. Adding a wrapper or alias beside `ad` would leave two names for one operation.

The arguments, the labels, the composable lambda keys and the flag values 1597440 and 44 all stay as they are. Only the method name changes. The files not shown here still need a look so that no `ad` call is left behind. A build check that nothing still references the old name is the main thing to pin down. A UI check that size changes still animate would catch an accidental wrong target.